The rename-document task is hard to read. Its CoroutineScope parameter is named `launch`, so every dispatch to the main thread reads as `launch.launch(...)`, which looks like a typo or recursion. The value returned by the file rename is called `success` even though it is the renamed document's URI, not a flag. The names should say what the values are, with behaviour unchanged, so the next person editing this error-prone code isn't misled.

Right now `renameDocumentTask` takes a CoroutineScope parameter named `launch`. Each place it answers the channel result on Dispatchers.Main, whether through `renameDirectorySuccess`, `renameSuccess` or `renameFailure`, therefore reads `launch.launch(Dispatchers.Main)`. That looks like the extension function calling itself. In the file branch, the value from `DocumentsContract.renameDocument` is stored in `success`, but it is a nullable URI: any exception is caught and turned into null, a null is rethrown as a rename failure, and otherwise the value is passed to `resolver.toRef(false, ...)`. The directory branch uses a real boolean also named `success`. Having the same name hold two different types in neighbouring branches invites mistakes, such as treating the URI as a flag or forgetting that a file can come back under a new URI.

I'll rename the parameter to `scope` and the file-branch value to `newUri`. The directory branch's boolean keeps the name `success` because there it is accurate. Control flow, exception mapping, the error message text and the main-thread dispatch all stay the same. This is a rename only, so no test should change its outcome. The existing rename tests, if there are any, should still cover three things: a directory rename answering through `renameDirectorySuccess`, a file rename whose ref is built from the URI returned by the rename call, and a failed rename reaching `renameFailure`. Callers probably pass the scope by position, but any call that uses the old parameter name as a named argument still needs a look.